Tapping the body of a sound card on the home grid should open the info screen for that sound. That screen's web view should load the sound's info page from the catalogue, and pressing back should return to home. Today this flow probably does not work end to end, or at least nothing guards it: the only card interaction covered is the favourite toggle. Users expect the card itself to lead somewhere useful. This should work reliably and have a Robolectric test so it does not quietly regress.

HomeTest already has helpers like openHome, findGrid and idleUntil. The favourite test taps a card, waits for the "Animal Added to Favorite" toast and checks favRepository.isFavorite. Nothing yet checks what a plain tap on the card's itemView does. I want that tap to navigate to info_screen_dest with an "animalName" argument set to the sound's name. The info screen should then resolve that name against the catalogue and load the matching soundInfo into its WebView. I prefer passing the name over passing the URL. It matches how favourites key on sound.name, and it keeps the catalogue as the single source of the URL.

Several pieces outside this file probably need work. SoundsAdapter.SoundViewHolder needs a click listener on the item view that goes through the existing debounce. The nav graph needs an action from homeFragment to info_screen_dest that declares the argument. The info fragment has to read the argument and call loadUrl on R.id.webView. I still need to check how the current debounce is timed and whether the favourite button's listener consumes its own clicks so the two do not collide.

The test should pick the first SoundViewHolder instead of child zero, since the grid may hold other holder types. It should map bindingAdapterPosition through differ.currentList to get the SoundsModel. Before clicking, and again before pressing back, it should idle past the debounce window so neither action is swallowed. It then needs to assert three things: the destination id, the argument value, and that shadowOf(webView).lastLoadedUrl equals sound.soundInfo. Finally, it should confirm that onBackPressedDispatcher lands back on homeFragment.